The class comment on Cameras no longer describes how the stub model behaves. It does not say that a seed device without an address cannot be reached over the LAN. It also does not say that the P2P service lists system messages taken from the seed. Readers and test writers need both facts to know what the stubs do.

The Cameras class comment says devices come from the seed file and can be reached by UMID or by LAN address and port, with user and password. It says nothing about a device that has no address in the seed. It also describes no P2P system messages. The model probably already acts on both points elsewhere: it likely refuses LAN connects to devices with no address, and it likely reads a "system_messages" seed entry for the P2P service. Someone reading only the header would get this wrong. Since only this file changes and the code here needs nothing new, updating the comment is the whole job. I still need to check that the code does refuse address-less devices and does read that exact seed key.

I'll add a short parenthetical saying a device without an address is not on the LAN. I'll add a sentence saying the P2P service lists its system messages, and name the seed key "system_messages" so anyone writing a seed file knows what to put in it. The note that state lives in memory, one model per class loader, and the note about distinct non-zero handles stay as they are. A useful check is one that tries a LAN connect to a seed device with no address and confirms it fails, and another that confirms the seeded system messages come back through P2P.